The helper that callers use to decide whether to show LocationDialog is named `getLocation`, but it returns the device's location mode, and callers compare it against `LOCATION_MODE_HIGH_ACCURACY`. Readers could take it for a method that fetches a position. It should be named for what it returns, with behaviour unchanged everywhere it is used.

In `onClickNewReport`, the value from `CheckupUtils.getLocation(this)` is stored in a variable called `result`. It is then compared to `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`, next to the mock-location and `isGpsServicesAvailable` checks. Any failure sends the user to LocationDialog with `CREATEREPORT`. The name "getLocation" suggests a fix or coordinates, and each caller picked its own local name: `result`, `gpsStatus`, `locValue`, `locationON`. That hides the fact that everyone is reading the same setting. Renaming the helper to `getLocationMode` and the locals to `locationMode` makes the comparison read correctly.

I could keep the old name with a comment, but every call site would still mislead. So I rename at every call site: the report menus, attendance, sign-up, progress tracking, lease edit and LocationDialog itself. The comments that mention `getLocation` need updating too. Conditions and control flow stay exactly as they are. Since nothing changes in behaviour, the main check is that the project compiles with no leftover `getLocation` references. Existing tests that mock the helper also need the new name.